In the PDF feed, a card whose item has a scrollSize gets a widened container. When that view is recycled for an item without a scrollSize, the card keeps the widened size. Every item without a scrollSize should show at the normal layout width, whatever was bound before.

When bind runs, it reads display metrics, and when item.scrollSize is not null it parses the value by stripping lowercase letters with letterRegex, then probably changes binding.pdfContainer's width to match. Nothing puts the width back when scrollSize is null. Because RecyclerView reuses view holders, the width set for one item carries over to the next. My fix is to read the container's original layoutParams.width once, when the holder is created, and store it in a private property. Then bind resets the width to that value before the scrollSize branch, and the branch can still override it.

Storing the raw int also keeps special values like MATCH_PARENT or WRAP_CONTENT intact, which a width computed from the metrics would lose. This assumes layoutParams is not null at construction, which should hold for an inflated binding but is worth checking. A test should bind a scrollSize item, rebind the same holder with a plain item, and check that the width is back to the original.